The workout overview's collection building is out of step with the updated workout filter and goal models, so it no longer builds. It should work against the current models again and behave as before: "My Workouts" comes first, each official goal gets its own collection, and all custom goals share one collection. Without this, the unfiltered overview screen cannot be shown.

WorkoutCollectionFunc builds the "My Workouts" query with `WorkoutFilter(createdByMe = true)`, but the filter's creator flag is now called `showOnlyCreatedByMe`, which the presenter also uses. The goal grouping uses `Goal::isOfficial`, and I am switching it to `Goal::enabled`. I still need to confirm that `enabled` really marks the official goals, because the grouping depends on it: goals under `true` each become a single-goal group, and all the others go into one shared group after them. If nothing is `true`, the `?.` on `groupedGoals[true]` simply skips that step. The comments still say "official", so they need to stay accurate.

`allItems.zipSingles()` also fails type inference against the extension's receiver. Casting to `List<Single<Any>>` is the smallest fix and keeps "My Workouts" at index 0 of the zipped result. Because the Func1 output is loosely typed, the presenter's `flatMap` needs a lambda that calls step 0 and casts back to `Single<List<WorkoutCollectionViewModel>>`. Tests should check that "My Workouts" comes first, that each official goal gets its own collection, and that the custom goals follow in one shared collection.